When a user picks a new program status, the confirmation dialog asking "are you sure you want to change the status to…" shows the wrong status name. It should name the status the user just picked, so they can confirm the change knowingly, since the change cannot be reverted.

Right now, when the view that triggers the handler is programStatusSelect, the confirmation message is built from the label "msgAreYouSureYouWantToChangeTheStatusTo", then statusDescription, then "msgItCanNotBeReverted". statusDescription probably holds the description of the current or earlier status, not the one just chosen, so the dialog names the wrong target. The freshly chosen value is what the select control itself shows. selectedStatusId is assigned from text only after the message is built, which also suggests the state fields lag behind the selection at this point. So I'll build the message from AuditSection.programStatusSelect.getText() instead.

I prefer reading the select's displayed text over looking up a description by selectedStatusId. The text is already the human-readable label, so no extra lookup is needed. Whether getText() returns the label or an id still needs a check, since text is parsed with toLongOrNull. The labels and the rest of the flow stay as they are. A test should select a status and assert that the dialog message contains that status's displayed name, not the previous one.